Facebook people lists (likers, friends, liked pages, search results) are identified by bare integers 0–4 scattered across fragments and activities. Their meaning is invisible at each call site, and a mismatch silently loads the wrong list. Call sites should refer to these relationship types by meaningful names.

In PostFragment, the likers branch builds the args bundle for the people list with "type" set to a literal 0. The same convention is used elsewhere. PeopleFragment switches on 0 through 4 for tracking and page size. BinderPeople compares mType against 0 for avatar handling. SearchFragment uses 4. Nothing ties these numbers together except comments. The relationship type is also bound into the facebook_people_relationship_type query, so a stray value loads an empty or wrong list without any error.

I'm giving the types names on DB.Facebook.People, next to the column they describe, and statically importing them. Here that means TYPE_LIKER. I'm not using an enum because the value travels through Bundles, Intents and SQL selection args as an int. The constants have to keep the existing numbers, since stored rows already use them. A test should check that the likers list still queries with the same stored value and still shows the same rows.